The tests for GetConsultingFormFLP only cover calls that pass the note author. Callers can leave it out, and the parameter check seems to accept three strings. A test should confirm that such a call still builds the consulting form, so this path does not silently break.

The existing test runs GetConsultingFormFLP through RteHost.run. It checks that the status is 0 and that column 11 of the row at index 1 of the returned Vector holds "22222222". Nothing covers the shorter argument list. The comment I am adding claims the parameter check accepts three strings, namely a code, a policy-like id and a sequence. I should confirm that in the class itself before relying on it. If that claim holds, a three-argument call is a supported use and should be pinned.

I only add a test and change no production code. The new case passes "6701", "B000123" and "01". It asserts status 0, and on failure it prints r.value() as the message. It also checks that column 0 of the row at index 1 is "11111111". That shows the form is actually built, not just that the call returned without error. The expected value probably depends on the same fixture data the existing test uses, so I need to check it against that data.